Several list-model and adapter classes have names that say nothing about what they are. The order history screen builds its rows from a class called "FakeOrderHistoryEntry" and checks dates through "HistoryAdapter2". The gift card and profile screens have the same problem with "FakeFlaggedSummary", "FakeStorageFile" and "LoyaltyCard2". Anyone reading these screens has to open each class to learn that it is a date-header-or-item row, a profit, or the activity history adapter. Rename them so the names describe their role. Behaviour must not change.

In OrderHistoryFragment, the history list is built by walking order.history. For each OrderHistoryEntry it calls HistoryAdapter2.isSameDay on lastDate and the entry's created calendar. When the day changes, it updates lastDate and first adds a header row (flag true), then adds the normal row (flag false). The row type is FakeOrderHistoryEntry, and that type also appears in the items field and in the newItems list. The logic is fine. The problem is that "Fake" and "2" explain nothing. The type is really a flagged wrapper that is either a date header or an order history row, and the adapter is the activity history adapter.

I'm doing a pure rename and not reworking the three near-identical header-insertion loops into something shared. Keeping the change to names makes it easy to review and leaves the behaviour unchanged. The gift card fragment, UserProfileFragment2 and ProfilePagerAdapter rename their row types and the adapter the same way, while the adapter's nested LoadMoreListener keeps its name. Because of that, every file that imports these classes has to move together, or the build breaks. I'll still need to check the adapters themselves, such as OrderHistoryAdapter and GiftCardHistoryAdapter, and any other place these names appear. Any reflection or resource references should be checked too.

No edge cases change: the same-day test, the lastDate carry-over and the header-before-item order all stay as they are. A test should confirm that entries on days A, A and B still produce five items with headers at positions 0 and 3. For this screen that is header A, A, A, header B, B.